On checkout, the coupon panel's remove button gives the loyalty points back and leaves the coupon on the order, while the loyalty panel takes the coupon off instead of returning the redeemed points. Each panel should undo its own promotion so customers are charged what they expect.

Right now PromotionJob calls setPointsUsed(0) on the session and then sets a null coupon for the coupon panel. PromotionCodeJob calls removeCoupon(null) and clears the cart. So the coupon panel shows no coupon even though the coupon is still on the order, and the points are gone. The two session calls are crossed between the jobs. The surrounding behaviour fits the panels correctly: the points flag goes on and off, the coupon resource is reset, and the cart is cleared. I am probably better off swapping the two session calls than re-wiring which panel starts which job, since the rest of each job already matches the panel that runs it. I will also fix the doc comments so each one names the panel its job belongs to.

I still need to check where each job is constructed, to confirm which panel triggers it. A test should pin down three things. Removing through the coupon panel clears the session's coupon and leaves the points used alone. The loyalty panel sets the points used to 0 and keeps an applied coupon. The coupon panel then shows none.